The no-op page transformer can only be built by passing the debug home activity, which ties a reusable, do-nothing helper to one screen. Other screens, like the weather page, should be able to use it to turn off ViewPager2 slide effects.

Right now NoOpPageTransformer takes an ActivityDebugHome in its constructor, ignores it, and does nothing in transformPage. Even so, the handler depends on the com.wy.winnygo activity package. Any other screen that wants plain page switching would have to write its own transformer. The same coupling shows up in NoOpDialogClickListener, which takes an ActivityActiveDevice. I'm fixing both in the same way so the handlers stay consistent.

I could drop the argument altogether. Instead I'm widening it to Object, so existing call sites such as new NoOpPageTransformer(this) in ActivityDebugHome still compile without changes. Any caller can pass itself, and the argument is still not kept, so nothing is retained or leaked. I'm adding a doc comment saying no slide effect happens, plus a short comment in the empty body. The weather page and the screen that now imports NoOpDialogClickListener also need their imports, and their call sites still need a look. There's no behaviour to test beyond checking that transformPage leaves the page's properties unchanged.